The customer tag list screen still logs through Logger3 and compares event topics with StringUtil3. Other screens are moving to the plain Logger and StringUtil utilities, so this activity should use them too. That keeps one logging and string helper across the codebase and lets the suffixed variants be retired. There should be no change in behaviour: the same log tags, the same messages and arguments, and the same topic comparison in the event handler. The tag loading, the filtering by contact count and the click handling should stay as they are.

CustomerTagListActivity imports Logger3 and StringUtil3 from the unnamed package. It calls Logger3.d with LOG_TAG at several points. Those are the entry to loadTagGroups and loadOutFriendTags, each CustomerTagItem as it is turned into a TagItem in the group-loading callbacks, and the header and item branches of onItemClick, which pass the position as an extra argument. StringUtil3.equals appears once, in onTPFEvent, to match the incoming topic against TOPICS[0] before the Long id is read from the event object.

The need is consistency. The sibling activities that change alongside this one move from Logger3 and StringUtil3 to Logger and StringUtil. Those include the tag-add screen, the doc permission screen and the red envelope item view. This file has to follow, or it is left as a straggler on the old helpers. If the old classes are removed afterwards, it will stop compiling.

The approach is a straight rename at the import and at every call site. Method names and argument shapes stay the same: Logger.d takes the tag followed by varargs, and StringUtil.equals takes two strings. I am not touching the log messages, the LOG_TAG value or the control flow. Some things look worth cleaning up, such as the repeated per-tag logging inside the loops, or the comment about the adapter showing stale rows until updateList runs. Changing any of that here would mix a behavioural change into what should be a mechanical migration, so I leave it for separate work.

The edge cases depend on whether the new classes really match the old ones. I still need to confirm that Logger.d accepts the same varargs pattern. The onItemClick calls pass an Int after a string, and the other files pass mixed types, which suggests it does. I also need to confirm that StringUtil.equals treats null the same way StringUtil3.equals did. The topic in onTPFEvent is a non-null String parameter, but the behaviour should still match. If equals differed, for example by ignoring case, the event handler could start matching topics it did not match before, so this is worth a check.

Nothing else in this file needs to change. The other imports, such as ItemViewHolder2, ListItem3 and TagAdapter, stay as they are, because this pass only covers the logger and string helpers. Across the project, I should search for any remaining Logger3 and StringUtil3 imports. The same migration also swaps AppUtils.getString for ResourceUtil.getString and a TopBarView listener interface name in other files, but none of that touches this activity.

The compiler does most of the checking: a missed call site would leave an unresolved reference once the import goes. A test worth pinning down is that onTPFEvent with the first topic still records the id, so that tag shows on the next load even when its count fails the filter. A non-matching topic should still fall through as before. For the loaders, the contents of the adapter list for a given set of tag groups should be unchanged.